The order list, the order detail screen and their click and confirm listeners cast every element they take from an order's items or actions to OrderItem, ActionItem or OrderProductItem. getItemId also casts an int to long for no reason. These casts add noise everywhere the rows are built or actions launched, and they hide the element types from the compiler. I want this code to read those elements through typed collections, with no explicit casts, and with the same on-screen and click behaviour as today.

Right now OrderListAdapter takes the first order item for the row image and seller name, and up to two actions for the action buttons. Each read goes through a cast such as ((OrderItem) order.orderItems.get(0)) or ((ActionItem) order.actions.get(1)). The same pattern runs through OrderActionConfirmListener, the four action click listeners, OrderItemClickListener and WeShopOrderDetailAdapter. The likely cause is that orderItems, actions and the detail model's items are declared as raw lists, so get returns Object. The (long) position in getItemId is redundant, because int widens to long on its own.

The fix I prefer is to give those model fields their element types and then drop the casts at every call site. The other route the code suggests is to wrap each access in a small typed getter. That only moves the cast somewhere else, and it leaves the lists untyped for whoever fills them. Typing the fields means whatever populates them also has to compile against the element types, and that parsing or building code still needs a look. In the detail adapter I also want to return the convert view directly instead of going through resultView.

Behaviour must not change. The row still assumes orderItems has an element at index 0. The action buttons keep their null and size checks: the first shows when the size is above 0, and the second when it is at least 2. The confirm listener still appends itemid, OID and toUID only when they are absent, so confirming twice does not duplicate them. Tests should pin the visible title, seller and button text, both visibility branches, that getItemId equals position, and that a repeated confirm leaves actionParam unchanged.